Our Gson model classes, UserInfo among them, import SerializedName under the unclear alias b_2, and one Retrofit interface aliases GET as f_2. This makes the JSON mappings hard to read and search. Use the real annotation names everywhere so the models read plainly.

UserInfo imports com.google.gson.annotations.SerializedName under the alias b_2. Each property that has a JSON key different from its Kotlin name carries @field:b_2("..."), for example "solarweb_userid", "sub", "contact_id", "given_name" and "family_name". The alias does nothing useful. It only hides which annotation is applied, so grepping for SerializedName misses their use sites. I plan to drop the alias, import SerializedName directly and rename each use site. I keep the field: use-site target and every key string exactly as they are, because Gson reads the annotation from the backing field and any change to a key would silently break parsing. The email property has no annotation and stays that way.

The same alias appears in the device, firmware and IAM models, and SmartMeterIP also aliases Retrofit's GET as f_2. I handle all of them together so no half-aliased file is left behind. Key strings stay as they are, including odd ones like "Hardwar_01=eRevision", since this is purely a rename. The remaining modules probably still need a search for stray "as b_2" or "as f_2" imports. A test should deserialize a sample UserInfo JSON and check that every field maps as it did before.